The playback screen no longer builds. It reads playback view-model state as plain properties: the channel list, the vehicle devices (all, on screen and their ids), the first visible device, the timeline time and whether any on-screen channel has alarm outputs. It reads the grid-16 warning preference the same way. Those values are now exposed as getter functions instead, so every one of these reads fails to compile. The screen should compile and run against the accessors as they now are, with no change in what it does. Playback, GPS, trim, alarm-output and two-way-audio flows all depend on it.

Today the activity reaches into the view model with property syntax: `viewModel.allChannelsList`, `vehicleDevices`, `vehicleDevicesOnScreen`, `vehicleDevicesIds`, `firstVisibleDevice`, `timelineCurrentTime` and `hasChannelsOnScreenWithAlarmOutputs`. It reads `PreferencesHelper.showGrid16Warn` the same way. The view model now declares things like `fun getHasChannelsOnScreenWithAlarmOutputs()`, and other call sites in the module already use `getHasChannelsPlaying()` and `getShowGrid16Warn()`. So these values are functions now. Kotlin does not let a Java-style `getX()` function be read as `x` when it is declared in Kotlin, so each of these reads is a compile error.

The fix is to call the getters directly at each site. The other option the code suggests is to add Kotlin properties back on the view model and on `PreferencesHelper` that forward to the functions. That would keep two names for the same state, and it would go against the direction the other files are already taking, where the play action and the error handlers have moved to `getHasChannelsPlaying()`. I'd rather have one accessor style across the module.

Behaviour has to stay exactly the same, so I'm keeping every condition as it is. In `onResume` the grid-16 dialog still needs both `shouldShowDialog` and the preference. On GPS REMOVE the map still resets only when the vehicle device list is empty, before the device is removed. FOCUS still checks whether `getDeviceId` matches any on-screen vehicle device. ERROR still falls back to the timeline only when there is exactly one vehicle device. `setupGpsLayout` still needs a non-empty on-screen list and `isVehicleFocused == true`. The alarm-output check still runs before the single-view connection check. The GPS intent still copies the ids into an `ArrayList`, because `putStringArrayListExtra` requires one.

A few neighbouring reads stay property-style and I'll leave them alone: `getDeviceId` on `VideoDevice` (it's a val with an odd name, now non-null), `isSingleView`, `currentLayout`, `recordedDays` and `firstVisibleChannel`. Inside the view model `onClickRemove` now calls `getFirstVisibleChannel()`. So I probably need to check whether `firstVisibleChannel` is still readable as a property from the activity in `setupAlertsButton`, or whether the compiler flags it too. Some comments name the old accessors, such as the note that the dialog list can be shorter than the channel list and the note on the `ArrayList` copy. I'll update those so they don't point at names that no longer exist.

Other files need the same treatment and are being handled alongside: the play action and the live and playback error handlers use `getHasChannelsPlaying()`, and the view model itself switches to `getShowGrid16Warn()`. The view model also has related adjustments, such as the nullable title pair and the renamed named arguments. I don't touch those here, but the title observer in the activity may need a look, since the title string can now be null.

Since this is a compile fix, the tests should pin down that nothing moved. The grid-16 warning should show once per request when the preference is set, and not at all when it is cleared. A GPS REMOVE with no vehicle devices left should reset the map. A GPS ERROR should switch the bottom layout to the timeline with one vehicle device and keep the GPS layout with two. FOCUS on a device that is not on screen should rebuild the layout as unfocused. Opening alarm outputs with no capable on-screen device should show the error dialog before any connection check.